The growth-record item types 5 and 6 are named "tip A" and "tip B" in both the adapter and the poems/lessons section provider, which hides that one means the month's tang-shi poems and the other the month's lessons. Rename them after their content so readers don't have to trace the data to understand them.

Right now GrowthRecordAdapter defines TYPE_TIP_A = 5 and TYPE_TIP_B = 6, exposes them through getTypeTipA and getTypeTipB, and registers two GrowthRecordShiClassAdapter providers, tipAProvider and tipBProvider. The shared provider compares item.objectType against those getters. A match on A fills the list from monthTangShi and sets the title "本月背了这些古诗". A match on B fills it from monthLesson and sets "本月上课". The names say nothing about that, and the comments repeat the vague "tip" wording, so the meaning only shows up in the provider body.

This is a pure rename. The numeric values 5 and 6 stay, getItemType still maps 5 and 6 to them, and the layout and provider class don't change. So the type constants, the two getters, the provider variables, the getItemType branches and the comments in both files all have to change together. I'd rather rename than just add comments, because the getters are the names callers actually read. Anything else calling getTypeTipA or getTypeTipB would fail to compile, so I still need to search the project for them. Behaviour should be identical, including the fallthrough where an unknown objectType leaves the list empty and the title unchanged. A test should pin down that 5 shows poems and 6 shows lessons.